Several callbacks and coroutine bodies around the template detail screen assign locals that are never read. One is TemplateDetailFragment.defaultPosition, copied into a local and ignored. Another is a captured CoroutineSingletons.COROUTINE_SUSPENDED marker. This clutter hides what each handler actually does and produces unused-variable warnings. It should go, with behaviour left unchanged.

In the player-loading coroutine, both the success branch and the download-failure branch read TemplateDetailFragment.defaultPosition into a local int. Neither branch uses it afterwards. The success branch releases any earlier player and builds a new one. The failure branch shows the file_download_unsuccessfully toast and navigates up. The same dead read appears in TemplateDetailAction, TemplateDetailClickListener and DefaultAppCancelListener. LoadVideoJob and ShowBackgroundJob store COROUTINE_SUSPENDED in a local they never return.

Deleting these locals is enough. A static field read has no side effect worth keeping, unless it is the first touch that triggers class initialization. Here every site except DefaultAppCancelListener already holds a TemplateDetailFragment instance, so the class is loaded. Where a file no longer references the fragment or CoroutineSingletons, I also drop the import. A test should confirm that toasts, navigation, player release and page selection behave as before. The remaining changed files probably need the same check.